The unlock-slot dialog no longer compiles. Its layout's views have been renamed to the newer naming, and the dialog still refers to the old binding names for the icon, title and description. The dialog needs to build again and still show the slot's icon, title and description.

UnlockSlotDialog fills its views from the slot. It loads the icon through OriginImageLoader.origin only when slot.icon is not null or empty, so the view otherwise keeps its current image. It sets the title and description text, using an empty string when they are null. It reaches these views through mViewBinding.iconView, titleText and descText. The layout's ids now probably follow the Iv/Tv suffix style, so the generated binding exposes iconIv, titleTv and descTv. The old names no longer resolve. Other dialogs are being moved to the same style, for example matchSuccessIv, muteTv and speakerTv.

I only rename the references. Adding an alias or reverting the ids would keep two naming styles alive. The behaviour stays as it is: the icon is skipped when the URL is empty and null text falls back to "". buttonTitleTv and coinLayout already match the binding, so they stay unchanged. I should still check that the XML ids are iconIv, titleTv and descTv. A test should check that the title and description text show up and that an empty icon URL leaves the icon alone.